On the order detail page, the 确定 button in both the 取消订单 and 删除订单 dialogs is composed ad hoc. Its click handler is a fresh CancelOrderAction built on every recomposition, and nothing keys it to the order, the view model, the scope or the states it depends on.

The confirm button should instead be the app's dialog-confirm composable for the dialog's kind. It should still read 确定 and still cancel (kind 1) or delete (kind 0) the order exactly as today. The dialogs should behave like the rest of the app and stay stable across recompositions.

Today `cancelRow` passes `AlertDialog` an inline `SuspendFunction2` as the confirm slot. That lambda emits "确定" with `Modifiers.clickable`, wrapping a new `CancelOrderAction(kind, scope, busy, asking, navigator, model, d.j(toast), id)` on every pass. `MapEffectLambda` already carries the same inputs: kind, scope, two observable states, nav handler, view model, event handler and the id text. It runs `changed`/`changedInstance` checks on each of them, probably to remember its click handler keyed on them. So I want to hand `AlertDialog` a `MapEffectLambda` built from exactly the arguments the inline lambda used, with `busy` and `asking` as its first and second states. The dismiss slot, the `取消` button and the title and text slots stay as they are.

The constructor does not fit as it stands. It takes a `HasScope` and an `EventHandler`, but `cancelRow` has the coroutine scope and the lazy value from `d.j(toast)`. I would rather change the field types to `kotlinx.coroutines.CoroutineScope` and `LazyValue` than wrap these values at the call site. The locals in the `changedInstance` chain need updating to match. Any other callers of this constructor still need a look.

`MapEffectLambda` probably composes its label through a per-kind composable singleton. Those need bodies in `MutableStateFactory` that emit "确定", so the label does not change for either kind. The Javadoc on `cancelRow` should note the new confirm button.

A test should pin down several things. Both kinds show "确定". On kind 1, tapping it cancels at once, and a server refusal restores the order and shows a toast. On kind 0, tapping it deletes the order and navigates back to the list. `取消` still only dismisses the dialog.